When an expert opens the tag picker on the edit-profile screen and then rotates the phone, the picker does not come back correctly. The activity is recreated, and the system restores the dialog without the tags the user already has. At worst the picker fails to come back at all. The picker should survive a configuration change and reappear with the same tags pre-checked, so that turning the phone never loses what the user was doing.

Today SelectExpertTagFragment takes its tags through a primary constructor parameter and stores them in the tagLists field. initData uses those tags to pre-check matching items. That works only when the fragment is created by hand. When EditUserInfoActivity is recreated, the FragmentManager re-instantiates the dialog through a no-argument constructor, and this class does not have one. Restoration therefore probably fails, and even if it succeeds the tags are gone. The standard fix is to keep the tags in the fragment's arguments Bundle, which the framework saves and restores for us. I'll give the class a no-argument primary constructor and keep a secondary constructor taking the tag list, so callers stay unchanged. That secondary constructor puts the list into arguments as a parcelable ArrayList. tagLists becomes a getter that reads it back and falls back to an empty list when arguments are missing. This relies on MyUserInfoBean.UserTagBean being Parcelable, which I still need to confirm. The callBack lambda has the same lifetime problem, because it is not in the Bundle, and needs a look separately.

The test should pin down the restore itself. It signs in as the expert account, builds EditUserInfoActivity with an ActivityController, and waits until the username field shows the loaded profile. Then it taps tvTagContent to open the picker and calls recreate() to stand in for a rotation. Finally it asserts that the sheet in the new activity's supportFragmentManager is again a SelectExpertTagFragment.